The property web view screen has several robustness problems. It can crash when a photo is taken or picked if it was opened for a single listing without a list of listing IDs. It can also crash when the gallery returns an image whose file path cannot be read. The watch button turns semi-transparent even when adding a watch returned an empty response. The property button bar is not reliably shown on listing profile pages. The activity stays registered on the event bus after it is destroyed. All of these should be fixed so the screen behaves predictably and does not crash.

In both photo result paths, camera and gallery, the listing ID comes either from `currentResult` or from `listingIDs[currentPropertyIndex]`. When the activity was launched for one listing and there is no search result list, `listingIDs` can be null and the upload crashes with a null pointer. The intent probably still holds the listing under `INIT_LISTING_ID`, so I fall back to `getIntent().getIntExtra(INIT_LISTING_ID, 0)` when the array is null. I do this in both places and keep the existing branch untouched when the array is present.

The gallery path calls `cursor.moveToFirst()` without checking its result, does not check whether `getColumnIndex` returned -1, and only closes the cursor on the happy path. A content URI from some providers has no DATA column, or returns an empty cursor. I read the path inside try/finally so the cursor always closes, and only read it when `moveToFirst()` succeeds and the column index is non-negative. If no path comes out, I set `photoUploadState` to `PhotoUploadState.FAILED` and return. That is better than passing a null path into an `ImageRequestData` that will fail later. I still need to check whether anything else reacts to FAILED, such as hiding a progress indicator.

In the add-watch response handler, `watched` is set to true and the button background is faded to alpha 127 on every response, even when `response` is an empty string, which means nothing useful came back. I guard that state change with `response.compareTo("")!=0`. The alert dialog still shows whatever `message` was parsed, so the user gets feedback either way.

For listing profile and upsell URLs, I make `property_button_holders` visible before injecting the JavaScript that calls `uploadCallback`. Otherwise the bar can stay hidden after navigating away from and back to a profile page. The else branch keeps its existing behaviour. Inside the upload callback I also call `_IsAlreadyWatchingCallback(alw)` so the already-watching state reaches that handler, not just the button's visibility. The existing "1" check that hides `watchButton` stays as it is. I should confirm `_IsAlreadyWatchingCallback` is safe to call from this thread, since the JavaScript interface probably runs off the UI thread.

The activity subscribes to the bus (`@Subscribe networkError`) but never unregisters, so a destroyed instance can keep receiving events and leak. I override `onDestroy` to unregister when `bus` is non-null, then call super. If registration happens somewhere other than `onCreate`, unregistering an instance that was never registered might throw with this bus library, so I need to verify where `register` is called.

Tests should cover:
- a camera or gallery result with `listingIDs` null uses the intent's listing ID;
- a gallery cursor that is empty or lacks the column ends in the FAILED state and the cursor is closed;
- an empty watch response leaves `watched` false and the button opacity unchanged;
- after `onDestroy`, bus events no longer reach the activity.